The scan screen does not work as a normal fragment today. ScanFragment extends a base class with an unclear name and overrides single-letter methods instead of the standard fragment lifecycle callbacks. The launcher is a plain Activity that adds it through the framework fragment manager. As a result, it is hard to trust that the camera starts and stops with the screen, that the gallery pick result comes back, or that results and errors open and show correctly.

The scan screen should be a standard AndroidX fragment, hosted by the launcher, with a clear lifecycle. Scanning, flash and gallery picking should behave as they do now.

Right now ScanFragment extends `c` from `androidx.f.a`, which is an unclear name. It overrides `a(LayoutInflater, …)`, `a(View, Bundle)`, `o()`, `p()`, `a(Context)` and `a(int, int, Intent)`. It reaches the host through `f()` and resources through `h()`. It calls `a(int)` for strings and `a(Intent)` to launch screens. The image path lookup uses `androidx.h.b.b_2` with `h()`, and the flash icon comes from `androidx.core.content.b_2.a`. None of this says what it does. `MainActivity` is a plain `android.app.Activity` that calls `getFragmentManager()` to add `ScanFragment.newInstance()`. That manager works with framework fragments, so the host and the fragment probably do not match.

The need is for the lifecycle to be driven by names the host actually calls. I will base the class on `androidx.fragment.app.Fragment` and map each override to its real counterpart: `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onAttach` and `onActivityResult`. Each call to `super` has to follow. The overloaded `a` calls need care. Every `a(R.string…)` becomes `getString`, and every `a(intent)` becomes `startActivity`. That includes the qualified `ScanFragment.this.` forms inside the scan callback. `f()` becomes `getActivity()`, and `h()` becomes `getResources()`. The loader becomes `androidx.loader.content.CursorLoader`, called synchronously with `loadInBackground()`, and the drawable lookup becomes `ContextCompat.getDrawable`. The comments that mention `f()` and `o()` should name the new methods.

I could instead make the fragment a framework `android.app.Fragment`, which would fit the existing `getFragmentManager()` call. That class is deprecated, and the imports and helpers already point at AndroidX, so I will move the host instead. `MainActivity` becomes a `FragmentActivity` and adds the fragment through `getSupportFragmentManager()`, still with `commitNow()` and still only when `savedInstanceState` is null. `ScanIntentHelper.pickImage` takes the AndroidX `Fragment`, so its `startActivityForResult(..., 15913)` call keeps compiling. The project's dependencies probably need a look too, to be sure the fragment and loader artifacts are declared.

Most behaviour should carry over unchanged. `onViewCreated` still returns early when the activity is null, leaving the views and scanner unset. I will split the jammed `super` call and null check onto separate lines. The early returns on a null `context` stay. The flash toggle still reads `flashOn` before flipping it, so it shows `ic_flash_on` and turns the torch on when `flashOn` is false. `onResume` still rebuilds the scanner so the sound and vibrate settings are reapplied, and `onPause` still pauses `barcodeView`. The gallery branch still checks `requestCode == 15913` inside the fragment. The code-type parsing still depends on at least three `code_types` entries, with entries 1 and 2 containing " Code", and I am not changing that here.

The test needs one adjustment. When a support fragment starts an activity for result through a `FragmentActivity`, the request code the activity records is probably rewritten by the fragment host so it can route the result back. The test's check that the activity-level request equals 15913 would then fail even though the fragment receives 15913. I will drop that assertion and keep the check that the next started intent is `ACTION_PICK`.

A test should pin down the rest of the path. Tapping the gallery button starts a pick intent. Feeding back a picked image through the activity reaches the fragment's `onActivityResult`. That result either opens `PickedFromGalleryActivity` with a "model" extra or shows the "did not find any content" message, depending on the image and result code. The launcher should also be checked: it shows the fragment through the support manager, and resuming and pausing it drive the barcode view.